The cache manager test that checks loads come back to their listeners covers five slot types in one go: splash, interstitial, feed, banner and draw. The feed and draw slots use source "x", and those same loads are also made, and then rendered, in the wrapper jobs test, so this one test overlaps with that one. Feed and draw delivery should each be checked in one place, the place that renders them. The draw case there should also prove that the load actually reaches the listener with the right slot id, not just that nothing has played yet.

Today splashInterstitialFeedBannerAndDrawLoadsComeBackToTheirListeners starts the test environment with a waterfall of five slots, 7401 through 7405. Slots 7403 (feed, si "f1") and 7405 (draw, si "d1") use source id "x", and the others use an empty id. The test fires loadSplashAd, an interstitial load, loadFeedAdAsync, fetchBannerAd and loadDrawVideoAd. Each listener pushes the first ad's getAdInfo().id into a shared list. The test then waits until five ids arrive and checks they match 7401, 7402, 7403, 7404 and 7405 in that order.

The feed and draw loads on source "x" are the ones the wrapper jobs test already drives, and it goes further by rendering them. Checking their delivery in both places duplicates setup and makes this combined test depend on the "x" source path as well as the plain one. I want the cache manager test to cover the slot types only it covers, and leave feed and draw to the test that renders them.

So I drop 7403 and 7405 from the waterfall JSON and remove the loadFeedAdAsync and loadDrawVideoAd calls. That leaves UnionFeedAd and UnionDrawVideoAd unused here, so their imports go too. The wait becomes got.size() == 3 and the expected list becomes 7401, 7402, 7404. The order still follows the call order, as it did before. I rename the test to splashInterstitialAndBannerLoadsComeBackToTheirListeners and add a short doc comment pointing to AdWrapperJobsTest, so nobody thinks feed and draw lost their coverage.

The draw case in the wrapper jobs test only asserted played.isEmpty() and view.isAttachedToWindow() after attaching the view. That says nothing about whether onLoad delivered the right ad. I make its onLoad record "load " plus the first ad's id in played before rendering. The assertion then expects exactly that one entry, which pins both delivery and the id, and still shows that nothing else was logged. A plain equality on the list is stricter than checking for the entry, and that is the point. The feed path in that test probably deserves the same check, and I should look at whether it already asserts on the delivered id.

One edge case: with only three slots, the until-condition must match the new count. Otherwise the wait would run to its timeout instead of failing fast. The remaining JSON entries must also stay valid after the two entries are removed, so the last element closes the array without a trailing comma. The test should pin that splash, interstitial and banner each return their own slot id in call order. The wrapper test should pin that the draw load arrives once with its id before rendering.